The required-on-apply flow mixes styles. Kotlin callers still configure the presenter and the blue CTA button through Java-style setter calls such as `setOfferData`, `setFlashQuestions` and `setCtaText`. This is noisy and hides which values can be null. I want the presenter and the CTA button to expose plain Kotlin properties that callers assign directly. Flash questions must be allowed to be absent all the way to the view. The apply screens must behave exactly as before.

`RequiredOnApplyActivity` builds a `RequiredOnApplyPresenter` and feeds it the offer data, the company picture URL and the flash questions through setter calls. Only then does it call `initialize()`, because the first screen is picked from that state. Once the presenter and `CustomCTABlueButton` hold these values as Kotlin properties, the activity assigns them directly. I keep the ordering and the comment that explains it. Changing the setters into methods with another name instead would fight the language and keep the noise. On the button, the "empty text falls back to the send label" expression becomes a property assignment with the same condition. `PreviewCandidateProfileFragment` needs the same treatment for `ctaText`, `ctaTextAllCaps`, `ctaTextBold`, `onButtonClickedListener`, and the activity's `onBackPressed` listener. Any other callers of the old setters probably need a look too.

The flash questions held by the presenter are probably nullable, since the intent extra may be missing. `navigateToFlashQuestions` currently demands a non-null list. Forcing it with `!!` would turn a missing extra into a crash, so I make the parameter nullable on the activity. The `RequiredOnApplyView` declaration has to match that, and the flash questions screen must cope with null. A test should pin down three things. First, `initialize()` sees the offer data and questions set before it. Second, an empty CTA text still shows the default send label. Third, reaching the flash questions step with no questions does not crash.